Opening the EMI screen for a product that has no offer price shows "Rs. null" as the price. Picking a bank then breaks, because the minimum-order check cannot parse a missing price. A product without an offer price should go by its MRP, both on screen and in the bank check.

EmiActivity builds the price label straight from getProductDiscountedPrice(). The bank spinner's selection handler runs Float.parseFloat on that same value to compare it with selectedBank.getMinimumAmount(). When the discounted price is null, the label reads "Rs. null" and the parse throws. So choosing any bank can never reach the duration list. The fix is to settle on one effective price once: the discounted price when it is non-null, otherwise getProductMRP(). Both the label and the minimum-amount comparison then use that value, so the two can't disagree. The comment above the check should talk about "the product's price" rather than the discounted one.

I'm only handling null here. An empty or non-numeric price would still make the parse throw. The new test opens product 103, which I expect has no offer price and an MRP of 89000. It asserts the label reads "Rs. 89000". It then picks Himalayan Bank and checks that the duration spinner fills with the placeholder plus 12 and 24 months, which shows the bank check passed on the MRP.